FontHtml gets "plain" backwards. isPlain() reports true only when bold, italic and underline are all on. setPlain(true) turns all three on. setStyle(PLAIN) is ignored. Also, a font built without a background colour prints "background-color:null" in its markup. Plain should mean no bold, italic or underline, and a missing background colour should fall back to white, the same way a missing text colour stays black.

Right now isPlain() returns bold && italic && underline, and setPlain(value) passes value straight to setBold, setItalic and setUnderline. Both are the inverse of what "plain" means. setStyle only accepts styles above 0, so PLAIN is probably 0 and gets rejected, and the flags are left as they were. The boolean constructor's comment admits this. I will negate both methods, and relax the lower bound in setStyle to style>=0 so PLAIN clears the three flags. Styles below zero or above BOLD|ITALIC|UNDERLINE stay ignored. The boolean constructor still sets its flags after the delegated call, so its result does not change. Only its comment needs fixing. Any callers that leaned on the old inverted meaning of isPlain/setPlain still need a look.

For the background, setBgcolor stores whatever it receives, including null. The short constructors pass null, so getFormatted prints "background-color:null". I want setBgcolor to ignore null the way the colour path apparently does. The field then keeps its default, presumably "white", and the constructor comment should say so. A test should check that a bold+underline font renders with background-color:white, that isPlain() is false for that font, and that setPlain(true) gives isPlain() true with bold and underline cleared.